The feed video controller and the channel video controller each tie the media they show to autoplay state in their own way. Rebinding media should keep the same autoplay state rather than start over, and each controller's autoplay state should follow whatever media is bound. We also want one way to ask whether playback may go on.

Today MediaPlaybackController and ChannelMediaController both hold an autoplayStateManager. The logic that links bound GraphQLMedia to that manager probably lives separately in each, and nothing shared says what binding means or whether playback may continue. I want one small contract with a bindMedia method and a playback-active check. A media-changed notification should just rebind by default, and the can-play question should default to the playback-active check. A thin binder for each controller can then sit on top without merging the two controllers, whose other behaviour still needs a look before I touch it. Folding everything into a common base class is the obvious alternative, but it would drag unrelated player code along.

The edge case that matters is the repeat bind. A media-changed notice followed by an explicit bind of the same media must not build a second manager. The test should pin three things. The feed controller's manager stays the same object across both calls. The feed binder can play after binding. The channel controller's manager points at exactly the media that was bound.